When typing quickly in the opioid search boxes, the list can end up showing results for an earlier, stale query, because older searches still finish and overwrite newer ones. The list should always reflect the latest text typed, in every opioid list adapter.

Right now the adapter's getFilter builds a fresh anonymous Filter on every call. Android's Filter queues and cancels pending work only within a single instance. So when each keystroke gets a new Filter, earlier requests are not replaced. They run and publish independently, and whichever publishResults lands last wins, which may be an older query. The fix I'm going with is to create the filter lazily, keep it in a field (mFilter), and return that same instance from then on. A new search then supersedes a pending older one on that filter. I'm not wrapping the lookups in synchronization or tracking a query sequence number, because reusing one instance is what Filter is designed for and keeps the change small.

The same pattern belongs in AddOpioidDrugListAdapter and AddOpioidDrugInfoStructListAdapter, so all three stay consistent. The anonymous filter reads adapter state such as its fields and mContext when it runs, not when it is built, so caching it should be fine. I should still confirm nothing depends on a new instance per call. A test should call getFilter twice and assert it returns the same object. It should also fire two filter calls back-to-back and check that the final list matches the second query.